Lint flags redundant casts on findViewById results across the activity classes, such as WLANListActivity's list setup and adapter ViewHolder. The generic findViewById infers the view type, so the casts only add noise. Drop them without changing behavior, so the warnings clear and the code reads cleaner.

In WLANListActivity, onCreate assigns mListView by casting findViewById(R.id.strlist) to ListView. The adapter's getView fills a ViewHolder with explicit TextView and ImageView casts for text_label, accessory, icon and text_value. The project's compile SDK probably has the generic signature, where findViewById returns a type parameter that is inferred from the assignment target. That makes each of these casts redundant, and lint reports them. Removing them leaves the types the same and the runtime behavior the same. The returned view is still checked against the field type when it is assigned, so a mismatched layout still fails, just as a bad cast would.

The cast on convertView.getTag() has to stay, because getTag returns Object. I'll apply the same cleanup to DevListActivity, EvtListActivity, ApListActivity and TimerListActivity so the codebase stays consistent. This is a pure refactor, so no new test is needed. A build plus a lint run with the warning gone is enough to confirm it, along with a quick check that the list screens still inflate.